The MAX interstitial provider reaches into a shared ad-manager class through names that say nothing: the class is referred to as o0OoOo0_2, its list of prioritized ready ads as OooO0O0, and its message handler as OooO00o. Anyone reading isReady or show has to open the other class to learn what these are. The provider should refer to the shared manager, its ready-ad list and its handler by descriptive names, with no change in behaviour. That way the ad-readiness and show logic can be understood and reviewed at a glance.

Today MaxInterstitialProvider reports ready when either o0OoOo0_2.OooO0O0 or its own readyAds queue is non-empty. In show it reports "interstitialAd Not Loaded" when both are empty. When the shared list has entries, it sorts that list with Collections.sort, removes the head as a PrioritizedMaxAd, and wraps the activity and the ad's unit id in an ActivityPlacement. It posts that placement as message 4370 through o0OoOo0_2.OooO00o with a 5000 ms delay. The logic is fine. The problem is only that the shared class and its two static fields have unclear names, so the comments end up carrying all the meaning.

The fix is to give the shared class a real name, InterstitialAdManager, and its fields the names readyAds and handler, then point every use here at them. I am renaming at the source instead of adding local aliases or comments in the provider, because other callers of that class would still see the unclear names. This goes with the similar renames happening across the project, such as the tab listener and the MMKV helper. The static field readyAds has the same name as the provider's own readyAds queue. So every access to the shared one must stay qualified with InterstitialAdManager, and the unqualified checks must keep meaning the local queue. Mixing them up would quietly change which source takes precedence.

Other changes: the shared class has to be renamed and its fields renamed to match. Any other place that reaches these fields probably needs the same update, and I still need to check for them. A test should confirm that isReady is true when only one of the two sources holds an ad. It should also confirm that show prefers the shared list and takes the lowest-ordered entry after sorting, and that it posts what=4370 with a 5000 ms delay.